The contact item's accessors for email, unique ID and org ID carry an unexplained "2" suffix. It makes call sites read oddly and hides that these are the normal accessors. They should have plain names, and every caller should keep the same behaviour.

In this meet flow edit presenter, two places sort selected contacts into lists. Team members go to teamIds. For the rest, the email comes from item.getEmail2() and the user ID from item.getId(). An email goes into emails when it is non-empty, and the user ID is probably the fallback. The "2" suffix on getEmail2, getUniqueId2 and getOrgId2 in ContactItem means nothing. Each one just hands off to the wrapped UserObject, or for email also to a LocalContact. So I am renaming them to getEmail, getUniqueId and getOrgId, with their bodies untouched.

Keeping the old names as deprecated aliases would leave two names for the same thing, so I am doing a straight rename. That means updating every caller: both branches here, plus the other presenters, BinderUtil and the adapters. I should probably also check that ContactItem has no other getEmail overload that could clash. Behaviour does not change, so compiling is the main check. A contact with an email should still be routed into the emails list.